When the playlist loader fails without throwing an exception, the playlist status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING as its reason and listeners cannot tell a failure from a load still running. It should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the code keeps going after reporting the cancellation. It should stop at that point.

In loadPlaylist, when the storage has not loaded, no status is set unless an exception is caught. A loader that gives up quietly therefore leaves the status at LOADING, the same as a cancelled loader. The comments on the method and on the not-loaded broadcast even describe this as expected, so the STATUS extra can say LOADING for a real failure. The storage already tells me whether it failed through hasFailed. I'll check that in a new else-if branch after the loaded check and set ERROR_LOADING there. A cancelled loader should probably not report hasFailed, so it still stays LOADING, which is what the comment keeps saying. I'm not catching more exception types, because a quiet failure never throws. Both comments need updating: the method doc should say a quiet failure gives ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Whatever follows the chain still runs, and it probably overwrites the status or acts on a cancelled source. I'll return right after the error broadcast.

Tests should cover three cases. A failed non-throwing loader should yield ERROR_LOADING in the status and the broadcast. A cancelled loader should stay LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with only one error broadcast.